The LED colour mapping and the day-of-the-week preference values are each defined twice. The alarm wake-up activity has its own colour-code-to-colour helper, and the alarm settings fragment has its own private builder for the multi-select day values. The shared library already offers GetColorFromColorCodeForLED and MakeDayOfTheWeekPrefValues for the same jobs. Each pair does the same thing, but the copies can drift apart, for example in which code means which colour or which digit means which day. Both screens should rely on the one shared definition of each, with behaviour unchanged.

Today VoiceTimeSignalLib has a compact GetColorFromColorCodeForLED that returns fixed colours for codes 1 and 3 to 7 and white otherwise. It also has a MakeDayOfTheWeekPrefValues that clears the list and loops over a flag array, adding the index of each set flag. Activity_AlarmWakeUp carries its own GetColorFromColorCode, and PrefFragment_AlarmSettings carries a private MakeDayOfTheWeekPrefValues. I compared each pair and they behave the same. The colour copy starts from Color.WHITE and overrides it for the same six codes. The fragment's copy adds "0" to "8" in Monday-to-Sunday, holiday, ex-holiday order, which is the order the lib's loop produces. The need is structural: two definitions of one mapping, with nothing keeping them aligned.

I am keeping the library as the single home and deleting the copies from the activity and the fragment. For the bodies in the library, I am taking the forms the screens have been running, with their doc comments. The comments record that the default code 2 falls through to white, and that the 0..8 numbering must match what the fragment's change listener parses. The compact loop would work just as well. Since the behaviour is the same either way, I would rather keep the wording that ties the numbering to the listener. The parameter names change, but Java calls pass arguments by position, so that does not matter to callers.

Callers need updating. The fragment's two unqualified calls in its setup and refresh paths would stop compiling once the private method is gone, so they become VoiceTimeSignalLib.MakeDayOfTheWeekPrefValues. The activity's LED setup calls VoiceTimeSignalLib.GetColorFromColorCodeForLED in place of its own method. Both library methods are package-private static, so this only works if the activity and the fragment share the library's package. That probably holds, but I should confirm it. On edge cases, code 0 never reaches the colour helper, because the activity checks fLedColor != 0 first and switches the LED timings off instead. Negative codes and anything above 7 still give white. The day builder clears the list before filling it, so a reused list carries nothing over.

A test should pin the colour for every code from 0 to 8 plus a negative value: blue for 1, white for 2, red, green, yellow, cyan and magenta for 3 to 7, and white for the rest. For the day values, it should check that all-false gives an empty list and all-true gives "0" to "8" in order. It should also check that a list with earlier contents comes back holding only the new values, and that a lone holiday flag yields "7" and a lone ex-holiday flag yields "8".